The colour, pencil and alpha popups on the new-project drawing screen inflate their layouts from the activity's base context, not from the activity. The popups' contents should be inflated with the activity as context, so they match what the screen uses. The BaseActivity menus get the same fix.

In NuevoProyectoActivity, three click handlers (colours, pencil, alpha) each check whether their popup field is null. If it is, they get a LayoutInflater from getBaseContext() and inflate popup_colores, popup_lapiz or popup_alpha. The base context is the context the activity wraps. It is not the activity itself. So the inflater and the views it creates do not carry whatever the activity layers on top, which is probably its theme. I want the views tied to the activity.

I am asking for the inflater through NuevoProyectoActivity.this. Inside the anonymous listeners, a bare getSystemService would also resolve to the outer activity. The explicit qualifier just makes the intent plain. The toggle behaviour built on the null popup fields stays as it is. BaseActivity needs the same fix in its project, samples, ambientes, redes and Masisa menus. A test should open each popup, take the latest popup window and tap an item by its text, confirming the popup content inflates and responds under Robolectric.